Two image helpers in BitmapUtils misbehave during photo import. Decoding a byte array that starts at a nonzero offset fails or decodes wrongly. Cropping an immutable bitmap to its whole area with recycling requested hands back a bitmap that is already recycled. Both should work, so that imported pictures decode and stay usable.

In decodeSampled, both BitmapFactory.decodeByteArray calls pass offset together with byteArray.length as the length. Any nonzero offset therefore asks the decoder to read past the end of the array, which probably throws or returns null. The length has to be byteArray.length - offset in the bounds pass and in the real decode. In crop, Bitmap.createBitmap can return the source object itself when the source is immutable and the region covers all of it. The recycle check only tests recycleAfter and !bitmap.isRecycled(), so in that case it recycles the very bitmap it returns. Cloning the source would waste memory. I would rather skip recycling whenever resultBitmap == bitmap, and I will update the comment to say so.

The test in ImportTest needs native graphics mode, because the shadow decoder would not show the offset bug. It writes one junk byte, then a 40×40 PNG, and decodes from offset 1, expecting a width of 40. It also crops an immutable 40×40 copy at 0,0,40,40 with recycling on and asserts that the result is not recycled.